String lookups through ProxyHolder with key 159698 go through several differently named entry points across the codebase: invokeStatic, resolve, lookup, getString, resolveString, staticDispatch, dispatchStatic. The invalid-MSISDN error handler should fetch its snackbar title and description through the same single call the other classes are moving to, so there is one consistent way to resolve strings.

Right now InvalidMsisdnHandler builds its snackbar by calling ProxyHolder.invokeStatic(159698, …) twice, once for R.string.psa_invalidMsisdnErrorView_errorTitle and once for psa_invalidMsisdnErrorView_errorDescription. It casts each result to String and passes both to SnackbarManager.dispatch(718638, …). Other classes reach the same 159698 code through resolve, lookup or getString. They are being moved to ProxyHolder.dispatch, so this file's invokeStatic calls will probably stop compiling or drift out of line once the old names go. I only swap the method name. The key, the resource ids, the String casts and the snackbar call all stay as they are, so the displayed text should not change.

I'll still check whether any caller of invokeStatic on ProxyHolder remains in files I haven't opened, and confirm that dispatch accepts an int resource id directly. StatusView passes Integer.valueOf, while this file and others pass R.string ids. A test should show the invalid-MSISDN snackbar with the expected title and description strings.